When several product-listing bills are imported together in override mode and the first bill saves but a later one is refused, the goods created for the refused bill stay behind. Only the outcome of the first bill is looked at. Each refused bill's goods should be removed and each saved bill's goods kept, so a partial import does not leave goods with no bill behind them.

The import plugin creates pmm_prodmanage goods for each bill before the bills are saved. It caches their ids in AppCache under the bill's billno so that save() can delete them if the bill fails. After the save, though, the code checks only billResults.get(0). If that first result succeeds, it returns at once. So with two bills where the second is refused, the second bill's goods are never cleaned up. The fix is to walk every bill result. The results probably come one per bill in the same order as rowdatas, so for each failed index I take the billno from rowdatas.get(i). From there I read that bill's cached pks and delete those goods. I skip any bill with nothing cached, such as one whose goods save already failed. That failure should now also be logged at the bill's start row. I don't want to rely on the single this.billno field alone, because it only holds whichever bill was handled last.

The test has to build more than one bill per import. So I pull the bill JSON out into a bill(billno, entries...) helper, and importBill wraps it. The new case imports PA1 with G9 and PA3 with a repeated G8 row. A PA3 is already stored with billstatus A, so PA3 is probably refused. The test asserts that only G9 remains among the goods. That pins down both halves: the saved bill's goods are kept and the refused bill's goods do not survive.